The sale-type selection dialog breaks when the system recreates it, for example after a screen rotation or when the app is restored after being killed. It should come back intact and still show the currently selected sale type, instead of failing or losing that value.

Right now CustomListDialog has only a constructor that takes a Context and the sale type, and it keeps both in fields. When the framework recreates a DialogFragment, it uses the no-argument constructor. Without one, recreation fails. Even if it succeeded, currentSaleType would be null, because instance fields do not survive. onViewCreated writes currentSaleType straight into binding.selectedProcess, so a restored dialog would show nothing.

The usual fix is to keep the sale type in the fragment's arguments Bundle, which the framework saves and restores, and to add an empty public constructor. I will keep the existing two-argument constructor so callers do not change. It will also put "saleType" into the arguments. onViewCreated will then read the value back through requireArguments() every time, on both the first creation and a restore.

The stored context field is still not restored on recreation. Any use of it probably needs a look, and requireContext() is probably the safer choice. A test should rotate the device while the dialog is open and check that selectedProcess still shows the same sale type.